The test helper that makes sample JPEGs writes them at the JPEG writer's default quality. That is lower than what a phone camera produces, so the test pictures come out smaller than real photos. The saving tests send these images through the encoding service, and they need input that is as large as a camera's high-quality shots. The helper should write noisy JPEGs at camera-like high quality, over one byte a pixel.

Right now `jpeg` fills a `BufferedImage` with random RGB noise and writes it with `ImageIO.write(image, "jpg", file)`. That call gives no control over compression, so the writer uses its default quality. Its doc comment only promises about 0.6 byte a pixel or more. The new saving test runs images through the encoding service, probably comparing output against input. Underweight sources could make that conversion look pointless or hide size-related behaviour. So I want the files to match a camera's high-quality output.

I'll take the first JPEG `ImageWriter` from `getImageWritersByFormatName("jpg")`. I'll set `MODE_EXPLICIT` with quality 0.95 and write an `IIOImage` through an `ImageOutputStream` inside try-with-resources, then dispose the writer. Disposing inside a finally block would be tidier, but this is test code. The noise still keeps compression poor, so at 0.95 the files should come out above one byte a pixel, and I'll update the doc comment to say that. Callers keep the same signature and still get the file back. If a test asserts on sizes, it should check that a generated image's file length exceeds width × height.